Several local variable names in the image-loading code in ControlImagen say nothing about what they hold. The bitmaps returned by cargarImagenSincrona and cargarImagenFromAssets are held in `dumBitmap` and `isTest`, and the byte count in the download copy loop is `len1`. A reader has to trace the code to see what each one is. The names should state their contents plainly, and behaviour must not change. Related files in the project are getting the same clean-up, so this class should match them.

In cargarImagenSincrona, a local starts as null and is set only when the path is "assets", by calling cargarImagenFromAssets. Then it is returned. cargarImagenFromAssets also starts a local as null. It fills it with BitmapFactory.decodeFile when the file exists under the external-storage path. Otherwise it decodes from an asset stream and logs any IOException. The two locals are named `dumBitmap` and `isTest`. `isTest` is the worse of the two: it reads like a boolean check, but it is the Bitmap the method returns. In the download task, `len1` holds how many bytes each read returned, and the loop writes that many from the buffer. The "1" suffix has no clear meaning.

I'm using plain names: `bitmap` for both Bitmap locals and `len` for the read count. Each local is scoped to its own method, so reusing `bitmap` in two methods causes no clash. I am not restructuring the methods. The null start, the assets check, the file-or-asset fallback and the `> 0` loop test all stay exactly as they are. That keeps this a readability change that is easy to review. Any small behaviour questions, such as the stream not being closed when decoding throws, I leave for separate work. I also won't rename public methods or parameters, because callers elsewhere probably depend on them.

Nothing outside this file needs to change, since these are locals. The companion renames in other classes follow the same idea but are independent of this one. A test would only need to confirm the same results as before: a null bitmap for non-assets routes, a decoded bitmap from the assets fallback, and identical bytes written by the copy loop. Successful compilation is the main check.